The generated GraphQL mutation classes declare their variable serializer and response adapter with opaque type names (d3, j81, r60). The same types are also referenced elsewhere under readable names like JsonWriter, which forces casts where the two meet. I want these operations typed against the readable names, so the signatures are self-explanatory and the cast noise goes away.

CancelParityCheckMutation imports d3, j81 and r60 from the unnamed package. serializeVariables takes writer: j81 and customScalarAdapters: r60. adapter() and the companion ADAPTER are typed d3<Data>. This mutation has no variables, so its serializeVariables body is only a comment. In sibling operations that do have variables, such as ArchiveNotificationMutation, the call to the variables adapter casts writer to unnamed.JsonWriter and customScalarAdapters to unnamed.CustomScalarAdapters. That tells me the readable names are what the adapters expect, and the short names are probably the same types under unclear aliases. I'll switch the imports and signatures to JsonAdapter, JsonWriter and CustomScalarAdapters rather than keeping the old names and adding more casts. With the signatures correct, the casts in variable-bearing operations become redundant and can go.

The overrides must still match the mt1 interface. So I need to confirm that mt1's declarations, and Adapters.obj's return type, resolve to these names as well; otherwise the overrides stop compiling. Every mutation in this package needs the same edit, including ones written with a withDefaults parameter name. d12, ix and mt1 stay as they are for now. Nothing behavioural changes, so a test should check that the operations compile and that serialized variables and parsed responses are unchanged.